Tapping a class in My Schedule opens the room keyed by the class's id in both arguments, when the first one should be its live number, so the wrong room opens. The class cover images also skip the media-address mapping that other live screens are to use.

In MyScheduleFragment the item click handler calls openRoom with liveRoomList.get(position).id as both arguments. The liveRoomList bean will carry a separate liveNo string next to the integer id. The room start path will take both a live id and a live number, so passing the id twice means the room is probably looked up under the wrong key. The fix is to pass liveNo first and keep id second. I still need to look at what openRoom does with each argument, and to check that a null liveNo from the server produces the literal "null" from the string concatenation rather than a crash.

Cover images are built from a hard-coded media URL. LiveRoomTeacherFragment and LiveRoomCourseFragment are switching to Constant.media(...) around the same URL, so this adapter should do the same to stay consistent. I will leave the Log.e line alone. A test should tap a schedule row and check that the started ChatRoomActivity receives the liveNo in EXTRA_LIVE_NO and the id in EXTRA_LIVE_ID. It should also check that the cover loads through the mapped address.